When a nurse opens a patient's critical-value detail screen that groups several critical values for that patient, only one of them is reported to the hospital's server as read. The others are marked read on the device but stay unacknowledged on the server. Every critical value shown and marked read on that screen should be reported to the server individually.

In PushDetailActivity, each push bean on the detail screen gets its checker time set and is saved through dbManager.updatePushBean. When the bean's hospital code is "12320585467202976Q", sendReadReport() is called. That method takes no argument and always builds the report from pushBeans.get(0). So with two critical values for one patient, both calls escape and send the first bean's pushFlag, and the second flag never reaches the server. The fix is to pass the bean being handled into sendReadReport and build the report from that bean. The escaping of &, < and > stays where it is. I could instead loop over pushBeans inside sendReadReport, but that would repeat the reports once per loop iteration. Sending from the call site keeps one report per bean and matches the hospital-code check already made for that bean. The toast will still show once per report. That is the behaviour today for each call, but it is worth a look.

The test should seed two critical values with the flags C<7101> and C<7102> for the same patient and hospital. It then opens PushDetailActivity with them as a PushSamePatientBean and waits until the server's pushWatches contain both escaped flags, C&lt;7101&gt; and C&lt;7102&gt;. That pins down both that each bean is sent and that the escaping is correct.